The debug network manager keeps its registered loggers in a plain list. Requests on several threads can log while loggers are being added or removed, which risks concurrent-modification crashes or lost entries. Logger registration and dispatch should work correctly under concurrent use.

DebugNetworkManager already wraps `logs` in `Collections.synchronizedList` because requests on different threads append to it. The `loggers` list, though, is a bare `ArrayList`. The interceptor probably walks these loggers on OkHttp worker threads, while UI or setup code may add or remove loggers at the same time. Iterating an `ArrayList` while another thread mutates it can throw `ConcurrentModificationException` or expose a half-updated list.

I could wrap it with `synchronizedList` as well, like `logs`. But iteration over a synchronized list still needs a manual `synchronized` block at every call site, which is easy to forget. Loggers are registered rarely and read on every request, so `CopyOnWriteArrayList` fits better: each iteration gets a stable snapshot, and no locking is needed at read sites. The now-unused `ArrayList` import goes away.

A test should register or remove a logger from one thread while requests are logged on others, and assert that nothing crashes.